The ad size lookup in InitializeManager still switches on the old DIALOG and OFFER_WALL ad type names. Those types have been renamed elsewhere, so dialog and offer-wall ads no longer resolve their configured vendor sizes. The lookup needs to follow the renamed types.

The method switches on an ad type and returns a width and height pair from the vendor config. For dialog ads it picks portrait or landscape dimensions depending on isScreenVertical(). For offer-wall ads it returns getOfferWallWidth and getOfferWallHeight. The ad type enum is being renamed elsewhere: DIALOG becomes DIALOG_BANNER and OFFER_WALL becomes OFFERWALL_BANNER. With the old labels this switch either fails to compile or, if the old constants survive, never matches what callers now pass. The fix is to rename the two case labels and leave the bodies alone, so the dimensions and the orientation check stay the same.

I could add a default branch or a mapping table, but the other cases are plain labels, so a simple rename matches the existing style. I still need to find other switches or comparisons on the old names across the project. A test should check that DIALOG_BANNER returns the dialog size in both orientations and that OFFERWALL_BANNER returns the offer-wall size.